The wrapper type that carries a feed unit, story or attachment through the channel feed, attachment and video code has a name that reads like a component props bag. That makes signatures such as buildStoryInfo, handleStoryAttachment or canOpenWatchAndMore look as if they take UI props, when they take a holder of a story or one of its parts. I want the type renamed everywhere to a name that says it holds a story, with no change in behaviour. New readers should be able to tell at a glance what these methods expect.

In this component, buildStoryInfo takes the holder, turns it into an attachment holder with AttachmentConverter.convert and reads a story id through StoryIdUtil. The layout path unwraps diffPair.feedUnit with FeedUnitUnwrapper.unwrap, casts rawValue to GraphQLStory and calls AttachmentConverter.convertStory. The preparation path calls forAttachment with the primary attachment and checks that the attachment and its media are not null. Every one of these locals and parameters is typed FeedProps. Yet the object is used only as a holder of a raw GraphQL value: rawValue, feedUnit and forAttachment. It is never used as a set of rendering properties, so the current name probably misleads readers.

I am renaming the type to StoryHolder and keeping its members (rawValue, feedUnit, forAttachment, and the static of and fromUnit) as they are. Java has no type alias. A thin subclass or a second class beside the old one would leave two names for one concept and force casts at the edges, so a single full rename is cleaner. Only declared types change in this class. The null checks, casts and control flow stay the same.

The rename reaches well beyond this component. PhotoAttachmentHelper, FeedStoryUFIRelatedCountComponent's feedUnit field, FullScreenStoryUpdater, StoryPlacementResolver, FeedStoryRemovalHandler, WatchAndMoreControllerFactory and AttachmentLinkComponent all declare the type. So do helpers such as AttachmentConverter, FeedUnitUnwrapper, AttachmentResolver and StoryIdUtil, and the DiffPair fields, which probably need the same edit. One thing needs a look. FullScreenStoryUpdater puts the holder into player extras under the key "GraphQLStoryProps". I keep that key string unchanged. If the holder is serialized or parcelled by class name anywhere, or named in reflection or proguard rules, those places have to follow the rename too. The @Comparable(type = 13) field in FeedStoryUFIRelatedCountComponent keeps its annotation. Only its declared type changes.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that buildStoryInfo still returns the same story id for a given story. It should also confirm that the preparation path still fails with NullPointerException when the primary attachment has no media, and that the full-screen player extras still carry the holder under the same key.